The URL helper methods in UrlUtils take parameters with meaningless names such as "str", and some locals are just as vague ("it", "string"). Anyone reading withHttpsPrefix, isHttpUrl, parseQuery or normalizeUri, or seeing their signatures in IDE hints, cannot tell what each argument is meant to hold: a full URL, a raw query string or URI text. The parameters and locals should have names that say what they carry, so the helpers read clearly and are easier to maintain. Behavior must stay exactly the same, and no caller should need any change.

Every public helper here takes a parameter called str. withHttpsPrefix returns an empty string when it is null or empty, returns it unchanged when isHttpUrl says it starts with "http" (case-sensitive, since the flag passed is false), and otherwise puts "https://" in front. parseQuery splits on "&", then splits each piece on "=" with a limit of 2. In its loop the piece is held in a local named it, which is a lambda habit and says nothing. normalizeUri parses the text with Uri.parse, builds a copy without the query through copyWithoutQuery, and keeps the result in a local named string. None of these names tells the reader what the value is.

I want the names to follow the role of each value. In withHttpsPrefix and isHttpUrl the argument becomes url. In parseQuery it becomes query, and the loop local becomes pairText, so it is clear that it holds the raw "key=value" text before it becomes a Pair. In normalizeUri the argument becomes uriText, which keeps it apart from the parsed Uri local uri, and the result becomes normalized. I am not restructuring the nested null and length checks into shorter forms even though they look verbose. Mixing logic changes into a rename makes it harder to check that nothing moved. The message strings given to Intrinsics.checkNotNullExpressionValue, "parse(...)" and "toString(...)", describe the expression and not the variable, so they stay as they are.

Java parameter names are not part of the call contract, so callers should not need to change. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these names either. The doc comment on parseQuery describes behavior, not names, so it needs no edit. Tests should keep pinning the behavior down: null and empty input returning "" from both withHttpsPrefix and normalizeUri, an "http" prefix left unchanged, a repeated key where the last pair wins, a leading '?' staying part of the first key, and a query being dropped by normalizeUri.